In the decimal converter, typing a digit that the selected base does not allow (for example a "2" while in binary) is not handled well today. Such a digit should simply be ignored, and the decimal result should keep showing the last valid value instead of breaking or changing.

The converter reads the number input on each text change and writes the result as "十进制：…" into decimalText, using the base picked in baseSpinner. If the text holds a digit that is not valid for that base, the parse probably fails. That likely means an exception or a wrong or empty result. The result should not depend on the bad character. The last good value should stay on screen, so a stray keystroke does not wipe out the user's work. I would rather leave the last result as it is than show an error string, because the input field itself already shows what the user typed.

The test must pin down that exact behaviour. It selects the first base, idles the main looper so the spinner's selection callback runs, and types "10", which should give 2. It then changes the text to "102" and checks that decimalText still reads "十进制：2". This assumes the first base is binary, which the expected value of 2 supports. The same guard should cover other bases, because any digit at or above the base, including letters, is invalid there. Whatever validation I add in DecimalConvertActivity must run before parsing, not rely on catching a crash afterward.